The background-engine branch of TaskDispatcher and its test are hard to read and review. They depend on DownloadWorker members with opaque one-letter names: a lock `J`, a shared engine `L`, a per-worker channel `s`, a context `l` and a logging method `o`. The shared-preferences mode is also written as a bare `0`. Nobody can tell at a glance which field is the shared Flutter engine and which is a worker's own channel. That matters here, because the engine is created once and shared by all workers. I want those members to have descriptive names and the preferences mode written as its named Android constant. Behaviour must not change at all.

Opcode 14 in TaskDispatcher synchronizes on `DownloadWorker.J`. Inside the lock it checks whether `DownloadWorker.L` is null, and if so reads `callback_dispatcher_handle_key` from the "vn.hunghd.downloader.pref" preferences. It then builds a FlutterEngine from `worker.l` and looks up the callback information. When the lookup fails it calls `worker.o("Fatal: failed to find callback")` and returns. After the lock it takes `L!!`, opens a MethodChannel named "vn.hunghd/downloader_background" on the engine's dart executor, stores the channel in `worker.s`, and registers the worker as its handler. Opcode 15 reads `worker.s` and invokes only when it is non-null. The logic is correct. The names are the problem: `L`, `J` and `s` hide the difference between the engine that every worker shares and each worker's own channel.

I rename these in DownloadWorker: `J` becomes `backgroundEngineLock`, `L` becomes `backgroundFlutterEngine`, `s` becomes `backgroundChannel`, `o` becomes `log`, and `l` becomes `applicationContext`. I'll have to confirm that `applicationContext` doesn't clash with a member DownloadWorker already inherits. I also replace the literal `0` with `Context.MODE_PRIVATE`. That constant has the same value, so preferences read and written under either form stay compatible. I'm keeping this to renames rather than also restructuring the branch, for example by moving engine creation into DownloadWorker, so the review stays mechanical. Every other reference to these members across the project still needs a look so nothing is missed.

The test has to follow the renames and import `Context` for MODE_PRIVATE. It should keep pinning down three things. With no registered handle, the fatal message is logged under the "DownloadWorker" tag and no channel is set. With a handle, a second worker reuses the same dart executor. Exactly one callback is executed, and it uses the "flutter_assets" bundle path.